Several Robolectric tests (the word book sync test, the navigation test and the reading test) each repeat the same sign-in routine. The routine takes the Login screen that Main started for a result, fills in the username and the password secret1, taps the login button, waits for Login to finish and passes its result back to Main. Those copies can drift apart: the word book test never checks that the started screen is really Login. I want one shared sign-in step that every test uses in the same way.

Each test opens a sign-in today with a copy of the same block. It takes the next started-for-result intent from shadowOf(main), builds Login with it, sets ed_username and ed_usepsd, clicks btn_denglu, calls waitFor on login.isFinishing(), and feeds the result code and intent into receiveResult. The copies already differ. The navigation test checks that the component class is Login and the word book test does not. The word book test also checks requestCode 4001, which the other two do not.

I'll move this into TestApp as a static helper that takes Main and the username, since the password is always secret1. It will assert that the intent targets Login, so every caller gets that check. It returns the ShadowActivity.IntentForResult, which lets the word book test keep its requestCode check of 4001 without a second lookup of the started activity. In the word book test that check still runs only on the branch where no email was saved, because the sync click only leads to Login when the user is not signed in. The tests then drop imports they no longer use, such as EditText, Robolectric, ShadowActivity and shadowOf. The navigation test also loses a leftover assertion that RESULT_CANCELED equals 0, which tests nothing about the app.